The request handlers, such as the account-is-logged check, extend a base class with an unclear name (a_2) and override a method called a. That makes the async-operation contract hard to read and maintain. These classes should extend the async-op library's real base type and override a clearly named execute method.

AccountIsLoggedRequestHandler imports a_2 from com.github.a.a, extends it, and overrides a(Context, Bundle) to build and return a result Bundle. The same opaque pair, base class a_2 and method a, shows up across the handlers: AlbumProvider, LogoutRequestHandler, JoinFacilityTask, MergeUserAction and the search handlers. Nobody can tell from those names that this is the async-operation entry point. I am switching the import to com.github.mguidi.asyncop.AsyncOp and renaming the override to execute while keeping the signature the same.

I could add a local adapter class that keeps a_2 alive, but that would leave the odd name in place. Changing the base type directly is cleaner. Because of @Override, any handler still declaring a will fail to compile, so missed call sites surface at build time. The library dependency itself, and whatever code dispatches these ops by calling the base method, probably also need a look. A test should check that the handler still returns its result Bundle when called through execute.